FetchRepresentForMap, along with many other use cases, data stores and helpers, has a plain constructor, so the dependency injection graph cannot build it. Each one needs hand-written provider wiring. These classes should be injectable directly from their constructors, so consumers can request them without that boilerplate.

Right now FetchRepresentForMap takes a WeatherRepo, a ProfileRepo, a FetchRepresentGeoPosition and possibly more parameters further down, through a constructor with no injection annotation. The javax.inject-based framework in use (probably Hilt/Dagger) therefore has no way to create it. Whoever needs it must either build it by hand or rely on a manually written provides method. The same gap runs across a whole set of classes in several modules. Examples are ClearBadge, GetSavedLocationCount, DevOpts and WidgetStateDataStore, and one of those has no constructor parameters at all.

The lightest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class body and its parameters stay as they are. Every dependency still has to be bound somewhere in the graph, and for interfaces like WeatherRepo and ProfileRepo that probably already holds, but it still needs a look. Any existing provides method for these classes should be removed, or Dagger reports a duplicate binding. A graph compile check is the real test: the component must build, and requesting FetchRepresentForMap must produce an instance.